The peripheral callbacks in StringTaskRunnable dispatch to MainActivity handlers whose names don't match what they handle. Examples are onPeripheralError2, onPeripheralReady2, onAuthSuccess2, and handleLoginFailed, which is used for a connection failure. Readers have to trace each tag to learn what it means. The handlers should carry names that say what event they respond to, so the connection flow reads clearly.

StringTaskRunnable.run() switches on tag through nested inequality checks. Tag 0 goes to onConnectingStarted, 1 to handleLoginFailed, 2 to onAuthSuccess2, 3 to onPeripheralStatus, 5 to handleConnectingStatus and 6 to onPeripheralReady2. Any other value, negatives included, goes to onPeripheralError2. The suffixed names and "login" wording are unclear. Tag 1 is really a failed connection, and tag 2 is the device being authenticated. I'm renaming them to onConnectionFailed, onDeviceAuthed, onPeripheralReady and onPeripheralError, and the comment naming the fallback handler has to follow.

This is a rename only. The tag-to-handler order and the fallback for unknown tags stay as they are, and every handler still gets the cast activity and the text. I'm leaving the nested-if shape alone rather than converting it to a switch, so the behavior diff stays at zero. I'm renaming the methods in MainActivity together with the other click and check listeners being cleaned up alongside. I still need to check that nothing else refers to the old names, and that the unsuffixed names don't clash with existing methods there. A test should send each tag 0 to 6 plus an out-of-range and a negative value, and check which handler receives the text.